The payment amount goes to checkout and to the success callback as a float times 100, for example "14950.0". Bills whose fractions don't convert cleanly can come out as a fractional or off-by-a-paisa value. The amount should always go out as a whole number of paise, such as 15010 for a bill of 150.1. Checkout and the server's check of the paid amount then agree.

Today PaymentActivity multiplies the Float bill by 100.0 and puts the resulting double straight into the checkout options and into the "amount" param of the success post. So a bill of 149.5 goes out as "14950.0". A float bill like 150.1 is not exact, so the product can come out as something like 15010.0006… instead of a whole number. The server expects whole paise, and this string can't match. Rounding with Math.round at both places gives a long, and String.valueOf of that has no decimal point. Truncating with a cast would be wrong here, because 15009.99 would drop to 15009. Both spots have to change together so the checkout amount and the posted amount stay equal. The comments describing "14950.0" need updating too.

For the test I use 150.1f, a bill whose float product is probably not exact, instead of 150f. I capture the body of the finished JsonRequest and assert that its "amount" is exactly "15010". The existing checks stay in place: the activity doesn't finish and the order remains pending when the bill is wrong.